When the upload server says it cannot accept video, the uploader keeps going and sends further parts anyway. A video refusal should end the whole upload run after the first request, so no more data goes to a server that has declined it.

Today the uploader probably treats the server's video refusal as a per-request result and moves on to the next piece of the run. The existing test only covers the happy path. It allows uploads through UploadGate, uploads the current session and checks that its file arrives. Nothing checks what happens once the server answers that video is not accepted. I want the uploader to notice that answer and stop the run at once, rather than skipping only the video part. A server that refuses video will probably refuse the rest too, and continuing just wastes requests. The uploader code and the test server's refusal handling still need a look.

For the test I flip UploadServer.canUploadVideo to false, create a second session a second later and upload it. I then assert that the received directory for the combined current-and-refused request holds exactly one entry, uploadSessionV2-0. That pins down that the first request went out and nothing followed. tearDown has to reset canUploadVideo to true so the flag does not leak into other tests.